The response models for the dictionary endpoints, such as the character-tag list, expose public setters for every field. Nothing in the app should change them once they are parsed, so the setters only invite accidental mutation. The goal is for these models to be read-only and for each class to say which endpoint it represents.

PostCharacteTagModel wraps the response of v3/dDictionary/characteTag. Today it carries a setter next to every getter: setData on the outer model, setTitle, setCharacterTagList and setVersion on DataBean, and setId and setName on CharacterTagListBean. The class is probably filled by a JSON library through its fields, not through these setters. If so, they add nothing for parsing, and they let any caller rewrite cached dictionary data. I'll drop them and keep the getters. I'll also add a short doc comment naming the endpoint so the class is easier to locate. The same cleanup is going into the sibling models, such as PostJobClassModel, PostSchoolListModel and UserInfoModel, so the approach stays consistent.

Before I delete anything, I need to search the project for callers of these setters. Any code that builds or changes these beans by hand would stop compiling. CharacterTagListBean extends BaseSelectModel. Its selection state comes from that base class, which I am not changing, so selection should keep working. I still need to check the parsing setup to confirm it really uses field access. A test should parse a sample characteTag response and check that title, version, id and name all come through the getters.